The app still compiles against the old Android support library and an old ButterKnife API. As the project moves to AndroidX and a newer ButterKnife, the recent-schedule activity no longer builds. Its support imports, its `@Bind` annotations and its import of `Schedule` from the former `live.db` package all have to match the new setup. The activity should build and behave exactly as it does now, with the same views bound.

This activity extends AppCompatBaseActivity and implements SwipeRefreshLayout.OnRefreshListener and RefreshLayout.OnLoadListener. It imports SwipeRefreshLayout and Toolbar from the android.support packages. It binds five views with ButterKnife's `@Bind`: the toolbar title, the toolbar, the pinned section list, the refresh layout and the load-fail text. It also pulls `Schedule` from net.renleria.live.db, which other classes in this migration now import from net.renleria.mvp.db, so the old path probably breaks compilation. The ButterKnife upgrade drops `@Bind` in favour of `@BindView`. AndroidX moves SwipeRefreshLayout to androidx.swiperefreshlayout.widget and Toolbar to androidx.appcompat.widget.

Each change here is a one-for-one rename, and I keep the view ids and field types as they are. The fragments in this migration keep an Unbinder and call unbind() in onDestroyView. This activity's hunks include no unbind call, so I add no Unbinder field. Whether the activity's lifecycle code calls ButterKnife.unbind somewhere still needs a look, because that method no longer exists in the new ButterKnife. I should also check that the layout's toolbar matches the AndroidX class. A manual check should open the screen and confirm the title, pull-to-refresh, load-more and the failure view all still work.